The trace logged by `e()` names the wrong caller on Android. There the VM puts an extra frame ahead of `getStackTrace`, so the fixed stack position lands on the wrong entry. The log should show the actual calling class and method on every runtime, so that traces can be trusted.

Right now `e()` takes `stack[2]` and assumes index 0 is `getStackTrace` and index 1 is `e()` itself. That layout holds on a standard JVM. On Android a VM frame comes before `getStackTrace`, so everything shifts by one. Index 2 then points at `e()`, not at its caller, and the log line shows this enum's own method. Swapping in a different hard-coded index would only break the JVM case. So instead I'll scan the stack for the first frame whose class is `a.class.getName()` and whose method is `"e"`, and take the frame right after it.

There are edge cases. If no matching frame turns up, `own` ends up equal to `stack.length`, the bound check fails, and `caller` stays empty, the same as the old short-stack fallback. If the match is the last frame, the `own + 1 < stack.length` check also keeps us from reading past the end. The comment needs rewording to match. A test should call `e()` from a known method and check that the logged caller is that method's simple class name and method name.